On the followed-schools screen, the loading dialog never closes when the user follows no schools, and an empty list shows no message at all. A failure to parse the data also fails silently. The screen should close the dialog, say when nothing is followed, and tell the user when loading fails.

Today the handler for message 291 only checks `list!=null`. An empty list passes that check, so an adapter is built over nothing and the "当前没有关注的学校" toast is skipped. In the null branch the toast appears but `pd.dismiss()` is never called, so the progress dialog stays up. In the parsing method, a `JSONException` is only printed to the stack trace. The handler is still notified afterwards, so the user sees either the empty-state toast or a stale list, and gets no hint that something failed.

I'll extend the check to `list!=null && !list.isEmpty()` so null and empty lists follow the same branch, and dismiss `pd` in that branch as well. In the catch block I'll show a "关注学校信息加载失败" toast. The toast in the catch uses the activity context. It probably runs off the UI thread, which needs a check before relying on it. A test should cover three cases: null, empty, and malformed JSON. It should confirm that the dialog closes each time and that the right message appears.